Asking for a ticket's translation in a language that has no translations loaded makes the translation lookup throw a NullPointerException. The same crash happens when the default language has no entry. The lookup should return null in that case, as it already does for a missing ticket, so callers can fall back gracefully instead of crashing.

Today getTicketTranslationMap does ticketTranslationMap.get(languageKey).get(ticketId). An unknown language key makes the outer get return null, and the chained call then throws. The Javadoc even records this as intended behaviour. getDefaultTicketTranslationMap chains the same way on getDefaultLanguageKey(), so it crashes whenever the default language has no entry. I want both methods to treat a missing language like a missing ticket and return null. Callers probably already handle null for a missing ticket, but each call site still needs a check.

The simplest fix that keeps the outer map untouched is a containsKey guard before the chained get. It needs no getOrDefault with an empty map and doesn't insert anything. A language key that is present but mapped to a null inner map would still throw, which is probably not possible given how the map is filled. I'll update the Javadoc to match. Tests should cover: an unknown language returns null, a known language with an unknown ticket returns null, and the default-language method returns null when the default key has no entry.